The radio player screen ignores state it should respect. Reopening it while audio is already playing, or paused on the same playlist, restarts playback from a track. Tapping the repeat indicator always jumps to "repeat current song" whatever mode is active, so the user can't cycle through the modes. Repeat and shuffle/sequential choices reset every time a playlist loads instead of keeping what the user last picked. Shoutcast stream pages that fail to load are not remembered. The screen should leave running playback alone, cycle repeat modes correctly, and restore the saved repeat and play-order settings.

When the service connection completes, the activity consumes two one-shot flags, `autoPlayTrack` and `autoPlayPending`. It calls `playTrack` with the requested index or with 0 and never asks the service what it is doing. So if the user leaves the screen and comes back while a stream is playing, or while it sits paused on the same playlist, playback restarts. I want auto-play to fire only when the service is stopped, or when it is paused on a playlist that does not match ours, checked with `playlist.matches(audioService.getPlaylist())`. A paused service on the same playlist means the user paused on purpose, and a playing service should be left running. Both flags must still be cleared whether or not playback starts. Otherwise a stale request would fire on a later connection.

The repeat indicator handler sets its local `mode` to `Playlist.RepeatMode.OFF` before switching on it. The OFF branch always wins and the indicator can only ever move to ONE_TRACK. The fix is to read the current `playlist.repeatMode`, falling back to OFF when the playlist or its field is null. The existing switch then advances from the real state. I keep the switch itself as it is.

Playlist loading has a similar problem. Both load paths hardcode OFF for repeat before they assign `playlist.repeatMode`, and the comment says repeat "is always reset". `getPlaylistMode` starts from SEQUENTIAL, so its `mode == null` fallback to `playlist.playOrder` or `audioService.getPlayOrder()` never runs. I want both values to come from the playlist preferences first. `getPlaylistMode` should look up "PLAYLIST_MODE" through `getPlaylistPrefs()` and use the existing fallback chain only when nothing is stored. A small companion reader can do the same for "REPEAT_MODE" and default to OFF. Both load sites switch to it, and the comment should say where each value now comes from. I could infer repeat from the current playlist the way play order does. But the loaded playlist replaces that object, so a stored preference is the more reliable source. I still need to check that `setRepeatMode` and the play-order setter write these exact keys with enum `name()` values. If they don't, the readers will always fall through to their defaults.

The Shoutcast downloader's `onError` is empty, so a URI that cannot be reached or is not a status page gets fetched again on every metadata pass. `lastBadHtml` already exists in this class. Setting it to the failing URI when the code is `Downloader.ERROR_NO_CONNECTION` or `ERROR_NOT_A_STATUS_PAGE` probably lets the existing check skip it next time. I'll confirm how `lastBadHtml` is consulted before relying on that. Other error codes stay unrecorded, since they may be transient.

Edge cases: `canAutoPlay` dereferences `playlist` and `audioService` at that point. Both should be set inside the connection callback, but I'll verify `playlist` cannot be null there. When the service has no playlist, `matches` has to handle a null argument. The prefs accessor may return null, which both readers guard against.

Tests should pin down several cases. A connection while playing, or while paused on the matching playlist, must not call `playTrack`. A stopped service, or one paused on a different playlist, must start the requested track. The one-shot flags must end up cleared in every case. Pressing the repeat indicator must move from each mode to the next rather than always to ONE_TRACK. Loading a playlist must apply the stored REPEAT_MODE and PLAYLIST_MODE values, and must fall back to OFF and to the existing play-order chain when nothing is saved.